Binding classes each implement the shared click-callback interface, but the dispatch method is named inconsistently: handleClick, onClickCallback, onCallbackClick, handleCallback, onClickAction. This makes the bindings hard to read and maintain. We want one interface with a single, uniformly named click method that every binding implements.

Today FragmentFoodprintBinding implements BindingContract and overrides handleClick(View, int). That method reads dataBinder and, only when a FoodprintViewModel is bound, starts a task in the view model's scope, so a click with no model bound does nothing. Other bindings implement the same contract under different method names. Adding aliases or default methods that forward between the names would only keep the mess alive. I'd rather move every binding onto one interface, ClickHandler2, with a single onClick(View, int), and rename each override.

The method bodies stay as they are, including the null guard on the view model. The rename has to reach every class that implements the contract, and also every caller that dispatches through the old name. That probably means the generated ClickCallback listeners, and those still need a look. In CartSummaryBinding the view parameter is nullable, so I need to check that the interface's parameter types match every implementer. A test should call onClick on the bound binding and check it routes the same way handleClick did. It should also check that a click with no view model bound still does nothing.